The article tab fragment in My Shop is hard to read and has drifted from the code around it. Its RecyclerView, layout manager and adapter calls use short, unclear names. Its calls into the favorites loader, the article loader and the News model use older member names that no longer match what those classes offer elsewhere. I want the fragment to use the standard AndroidX RecyclerView calls and the current loader and model names, like its sibling fragments. Paging, scroll save and restore, empty and error handling, and favorite-count refresh must behave exactly as they do now.

Right now the fragment works with the list through names that say nothing. It registers its scroll listener with `articleList.i(...)`. The listener is a `RecyclerView.q` whose methods are `a` and `b`. It reads the first visible row with `b1()`, restores position with `u1(...)`, and sets the span lookup by assigning the field `mgr.L`. Adapter notifications go through `getAdapter().a.c(...)`, `a.a()` and `c(...)`. The surrounding calls are also out of step. They use `favoriteLoader.fetch()` and `getCachedFavorites()`, `articleLoader.loadNextPage()` and `getCachedNews()`, and the fields `News.startDate`, `contentId` and `favorited`.

The sibling fragments are moving the same way. The notice fragment, the favorites fragment and the second article fragment now call `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `execute()`, and the notice fragment reads `publishDate`. So the job here is to match that vocabulary. I map each unclear call to its AndroidX counterpart and each loader or model member to its current name. The arguments stay as they are, except the identifier passed to `requestCount`. Inside the calls, the control flow does not change. Favorites load first and their callbacks start the article request. `loadingMore` and `appendPending` still guard paging. `errorCount` still needs two failures before the message shows. The restore still caps a saved position of 20 or more at 19.

I could keep the short calls behind small helper methods, but that would hide the mismatch rather than fix it. The sibling fragments already call the public API directly, and matching them keeps every list screen reading the same way.

The scroll listener needs the most care. It must override `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener` itself. If the signatures drift, the bottom-of-list check on `canScrollVertically(1)` never runs and paging quietly stops. The span lookup should go through `setSpanSizeLookup(new GridSpanSizeLookup(4, 2))` rather than a field write.

The favorite-count refresh changes `requestCount` to take `selectedArticle.newsId` instead of `contentId`. The click tracking already builds its label from `newsId`. I still need to confirm that `newsId` is the identifier the count endpoint expects, so this does not become a silent change in behaviour. Likewise, `followed` replaces `favorited` as the flag the adapter reads after a count comes back. I should check that the adapter binds its favorite state from that field.

Other code also needs a look. The loader classes and `News` must really expose `execute()`, `getCachedFavoriteStores()`, `getCachedNewsList()`, `publishDate` and `followed`. Any other caller of the old names has to move with them.

A test should pin down several behaviours:
- Scrolling to the bottom triggers exactly one `execute()` while `loadingMore` is set.
- An append notifies the inserted range starting at the current `nextLoadPosition`, then advances it to `articles.size() + 1`.
- `onPause` stores the first visible position and the top offset of the first child.
- A rebind restores a saved position of 20 or more to 19 and calls `notifyDataSetChanged`.
- A count of 0 sets `followed` to false, a nonzero count sets it to true, and each refreshes only `selectedItemIndex`.
- The error message appears only when nothing is cached and `errorCount` reaches 2.